The chart renderer base class probably fails to compile: its constructor refers to an unqualified LayoutParams that a View subclass cannot resolve. Renderers should build again and still fill the chart's draw area, so charts and legends built on them work.

BaseRenderer extends View and, in its constructor, sets ChartLayoutParams with LayoutParams.MATCH_PARENT for both dimensions and the DRAW_AREA position. View does not declare a nested LayoutParams type, and the file imports only Context and View from android, so I expect that name not to resolve. Being in the same package as ChartLayoutParams does not help, because BaseRenderer does not inherit from it.

The narrowest fix is to import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT. I prefer that to importing ViewGroup.LayoutParams alone, since a bare LayoutParams beside ChartLayoutParams reads ambiguously. The width, height and DRAW_AREA arguments stay as they are, so renderers keep filling the draw area. Other chart classes that use the same unqualified form still need a check. A test should confirm that a new renderer's layout params are ChartLayoutParams with MATCH_PARENT in both dimensions.